The gift unit is kept in a field called avatarUrl and reached through setPassword and getName2, so code that saves and loads downloaded gifts reads as if it handled avatars and passwords. Unit values should pass under names that say "unit," with unchanged behaviour, so the gift data is not misread or broken.

In DatabaseHelper2 the insert into tb_download_gift_info puts getName2() into f_gift_unit. The read-back passes cursor column 6 to setPassword. In ChatMemberInfo both accessors touch the avatarUrl field, so the pair works, but only by accident of naming. The class already carries a doc comment to explain the link. I could add more such comments, or keep the old methods as aliases. I prefer to rename the field to unit and give it a matching setter and getter. Then the compiler forces every caller to move, and nothing keeps the misleading names alive. getPassword stays as it is, and what it returns still needs a look.

The other callers are ConfigDatabase, XmlDataLoader, ExpressionUtil and the two gift messages in RoomMessageHandler. The stale "Password the unit" wording in ConfigDatabase's mapping comment also goes. I am not touching the other odd mappings in the insert, such as getImageUrl going into f_from_price. I should still check that column 6 of the query is really f_gift_unit. A test should insert a gift with a known unit, read the list back, and get the same unit. It should also check that the built gift message strings are unchanged.